The splash screen and the scratch screen use single-use local variables: SharedPreferences handles and Intents that are read or started once and never touched again. They add noise to the startup and navigation code. I want them inlined so the code reads more directly. The routing, the stored values and the defaults must behave exactly as before.

In Splash, onCreate takes a SharedPreferences called prf from the "nextflow" file and reads "i" with a default of -1. It does nothing else with prf. After the delay, the runnable builds an Intent called main for LogIn or q for Scratch_Activity. It starts that Intent, then finishes. Each local is used exactly once, so I can write the preference read and the Intent construction inline. Then the SharedPreferences import has no users in this file and can go. The final int w has to stay, because the anonymous Runnable captures it. Getting the value before the postDelayed call also keeps the read timing unchanged.

Scratch_Activity has the same pattern: prefi, prefj and the Intent j. I'll inline those too, but I still need to check whether that file uses SharedPreferences anywhere else before I touch its import. Behaviour must not move. A w below 1, including the missing default of -1, still goes to LogIn, and anything else goes to Scratch_Activity. A quick manual run with no stored preference and then with "i" set to 1 should confirm both routes still work.